The check-in search screen's view model still sits on our home-grown closeable base class and its private wiring, while the other check-ins view models are moving to the standard AndroidX ViewModel. It also builds its texts from the user's localization on its own, so it can disagree with the check-ins texts the repository already keeps. Bring the search view model in line: a normal lifecycle-scoped view model whose state the screen and tests can reach, whose texts come from the stored check-ins localization (possibly none yet), and whose search results still come through as before.

Today CheckInsSearchViewModel extends CloseableViewModel and keeps its user, image loader, repository, network helper and the searchInput, searchResults, conversation and conversationId flows private. Its checkInsLocalization lazily builds a CheckInsLocalization from user.localization and user.isCheckInsUser. The combined search state is shared with DefaultSharingStarted in viewModelScope and reads the list out of ApiResult3.Success through value. The sibling view models are moving to plain ViewModel and to the repository's stored localization, so this one should follow.

I switch the base class to androidx.lifecycle.ViewModel; viewModelScope already comes from AndroidX, so the existing launches keep working. I read the localization from the repository's locally stored copy rather than building a fresh object from the user, so every check-ins screen shows the same texts. That copy may not exist yet, so getLocalization becomes nullable. Patching the constructor call to match the repository would still duplicate logic the others are dropping, so I don't keep it. For sharing I use SharingStarted.WhileSubscribed() directly instead of the shared DefaultSharingStarted constant, which this file then stops depending on. With no stop timeout, the upstream stops as soon as the last collector leaves. The initial Loading value with an empty input stays as it is.

I make the constructor properties other than searchEmployeeRepository and the state flows public, probably so the screen and tests can drive searchInput and read results and conversation. I rename coil to imageLoader and networkUtil to networkMonitor to say what they are. ApiResult3.Success now exposes its payload as data, so the Success branch reads data. That rename reaches every ApiResult3 user, and I still need to check those.

Callers of getLocalization must now handle null, and whatever injects this view model has to give it through the AndroidX factory rather than the old closeable path. I still need to look at both. A test should pin down that getLocalization returns the repository's stored localization, or null when none is stored. It should also check that the search state starts as Loading with an empty input, and that a successful search yields Success carrying the returned list and the current input.